On the on-device preset screen, leaving edit mode leaves every slot still drawn in its editing style. After a preset is picked for a slot, the slot still shows its old name or empty state. The list only catches up after some later refresh. The visible slots should update at once, both when editing ends and when a slot is assigned a preset.

When the user confirms editing, the handler returns early if saving isn't allowed. Otherwise it calls syncPresetsToDevice and sets editing to false in uiState. The items in itemsByChannel keep whatever editing-mode type they had. Nothing recomputes the visible list, so the UI goes on showing editing rows. The two assignment paths have the same gap. One replaces a slot when the chosen info.presetId differs, and the other fills a slot and sets isInUse from selectedPresetIds. Both change item.presetId and item.name in place, then only sync to the device, so the displayed rows are stale.

On leaving edit mode, I'll map each item's type back to normal. EditingEmpty becomes NormalEmpty and everything else becomes Normal, across every channel and not only the selected one. Then I call refreshVisibleItems. In both assignment paths I call refreshVisibleItems right after the fields change and before the sync. I'm refreshing the existing visible list rather than rebuilding state in uiState because the items are mutated in place. A test should check that after confirming edit, every item on every channel has a non-editing type. It should also check that after an assignment, the visible items show the new name and presetId.